Under Robolectric the test helper launches the game activity without the normal permissions the manifest declares, internet and network state. A real install grants these automatically, but Robolectric does not. As a result, code that needs network access, such as Adjust queuing packages or Facebook profile requests, probably does not behave as it would on a device. The new analytics and Facebook tests depend on that behaviour. The wait helper's limit also needs to be long enough for these slower background paths to finish.

Right now the helper class `Game` builds the `GameActivity` in `launch()` and nothing else, and `await` polls the main looper for up to 20,000 ms before failing. Robolectric's application shadow starts with no permissions granted. Code that checks for INTERNET or ACCESS_NETWORK_STATE probably takes a different path than it would on a real install. I want a static `install()` that grants exactly those two permissions through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`, and `launch()` should call it first.

I'm making it a separate method rather than burying it in `launch()` because some tests build the activity themselves. The app-start test uses its own controller to check lifecycle stages, so it will call `Game.install()` directly. The voice test builds its own activity and grants RECORD_AUDIO itself. That's a runtime permission, so it stays out of `install()` deliberately, because the test needs to see the denied case first. The wait limit goes up to 60,000 ms, because Adjust's packages and the Google ad id callback arrive from background threads. Tests should check that Adjust queues its event packages and that the Facebook profile request reaches its failure log.